Network-connectivity checks across the app's screens go through a helper named `NetworkUtils2` in `app.util`. The awkward numbered name should give way to a single `NetworkUtils`. All screens, including the simulated-exam activity, should keep showing the same offline and load-failure messages while calling the consolidated helper.

In this activity, `showNetworkError` calls `NetworkUtils2.isNetworkConnected(this)`. When that returns false, it posts a Runnable through a new `Handler` to switch to the offline view. Many other screens use the same call in their error handlers: contract, tag selection, question fragment, address, order, course and literature lists, and others. I want every caller on one `app.util.NetworkUtils` with the same `isNetworkConnected(Context)` signature.

I'm doing this as a straight rename of the import and call site in each file, not a wrapper or a changed API, so the behaviour stays identical. Each check keeps its own condition and branch. I still need to confirm that `NetworkUtils` in `app.util` exposes `isNetworkConnected` with the same semantics, and that no other file still imports `NetworkUtils2`. Otherwise the build breaks once the old class goes away. The test: with connectivity off, this screen still posts to the offline view, and with it on, it does not.